Several Robolectric activity tests each repeat the same code to read the message of the latest alert dialog, by casting ShadowDialog's latest dialog to AlertDialog. VenueActivityTest is one of them. The tests should read the dialog text in one consistent way so they stay short and all agree.

Today VenueActivityTest's unknownSiteShowsTheServersError gets ShadowDialog.getLatestDialog(), casts it to AlertDialog and looks up android.R.id.message to compare against "Site 99 not found". The same few lines recur in other tests. ScratcherActivityTest has its own private dialogMessage, and ReservationWelcomeBackActivityTest has a latestDialog helper. Each file also carries the AlertDialog and ShadowDialog imports. Because the copies can drift, I'd rather these helpers live in the shared AppTest base that every test already extends. The private copies would not be reachable from other test classes anyway.

In this file that means calling the inherited dialogMessage() and dropping the AlertDialog and ShadowDialog imports. TextView is still imported and should probably be checked to see if anything else uses it. The assertion text stays exactly the same, and it still pins down that the server's error reaches the user verbatim. AppTest needs the helper added, so I still need to confirm it returns the same text as the old lookup.